The "about you" and desired locations editors have no Robolectric coverage that starts them the way their callers do and saves to the local server. Such tests cannot run today. The editors' view models get city suggestions and postal codes from the Places-backed location lookups, and those cannot start on the test JVM because they rely on Java 21 classes. The editors also need Koin started as the app does it. We want tests that type into these screens, save, and check what the server stores. This matters because these screens write the candidate's contact, career and location preferences.

The editor test support file already provides a fresh signed-in candidate for each test and a way to read that candidate back from the server. The new editor tests run on a plain android.app.Application, so nothing the real app starts at launch is running, Koin included. EditAboutYouActivity and DesiredLocationsActivity probably obtain AboutMeViewModel, SearchViewModel and DesiredLocationsViewModel through Koin. candidateProfileModule builds those view models on LocationRepository.create(androidContext()), which reaches the Places SDK. On this JVM that path fails, so the real module cannot be used unchanged.

My plan is to add a fixed ILocationRepository to the support file. It knows three cities, "Austin, TX, USA", "Denver, CO, USA" and "Portland, OR, USA", each with a postal code. getLocationSuggestions matches cities by a case-insensitive prefix. getPostalCodeFromLocation returns the code of the first city whose name starts with the given text, or null if none does. The editors do not use the remaining methods, so they throw UnsupportedOperationException, and any unexpected call fails loudly. requestLocationUpdates does nothing.

Next to the repository I will put a function that starts Koin with androidContext, preferencesModule and candidateProfileModule, followed by a small module that redefines the three view models on the fixed repository. The ProfileRepository factory and the preferences wiring stay real, so saves still go to the local server. I prefer this to making candidateProfileModule take the repository as a parameter because it leaves production wiring as it is. One thing to confirm: it depends on the later module's definitions overriding the earlier ones, so I need to check that this Koin version allows the override. Each test starts Koin in @Before and calls stopKoin in @After, since starting it twice would fail.

The tests should check that saving "about you" sends the edited first name and years of experience, together with the phone number and location, and that the activity finishes. For desired locations, choosing a suggested city and setting relocation should be saved as the ideal job's location preference, with country defaulting to "USA".